The codebase reaches logging through several different Logger and ErrorLogger classes spread across packages, each with its own method names. DidOfferProvider still imports the logger from base.helper.log and calls log and logError. It also reads the HTTP result through a content field. All of this needs to move onto the single shared logger in common.util.log, with its debug and error calls, and onto the response's body field. Once every file speaks the same logging and response API, the old duplicates can go.

Today DidOfferProvider imports Logger from base.helper.log. It posts to the URL that buildUrl("/scp.ashx") returns, takes the reply from the content field of the postForResponse result, and logs it with Logger.ErrorLogger.log. The three callback paths catch any exception, report it through Logger.ErrorLogger.logError, and then call showCommunicationError. The same move is under way elsewhere: ContactRecord, DidOffer, AreaOffer, PhoneNumber, AudioPlayer, CountrySpinnerAdapter, ActivateAccountThread, SmsStateChecker and AuthorizeTask are all being switched to common.util.log.Logger with ErrorLogger.debug and ErrorLogger.error. Several of those already read the response through .body. This file is one of the stragglers.

The change is mechanical. I swap the import, rename log to debug for the response trace, rename logError to error in the three catch blocks, and read .body instead of .content. I keep the trace at debug level because it is a diagnostic dump of the server reply, not a failure, and the other migrated request classes do the same. The control flow stays as it is: showCommunicationError and then dismissProgress still run in the same order, and the log message text stays the same, including its odd "UsserPasswordManager" prefix. I considered adding a local wrapper or alias for the old logger, but every other file calls Logger.ErrorLogger directly, so a wrapper would only keep the duplication alive.

Files not covered here probably still reference the old logger packages, so the whole project needs a compile check. The compiler should catch any leftover .content access or old method name. A test should confirm that the response string handed back equals the body of the HTTP result, and that an exception in each callback path still leads to showCommunicationError and dismissProgress.